On devices set to a locale that uses a comma as the decimal separator, quantities on the work order total printout come out wrong or cannot be handled, because the rounded number is formatted with the locale's separator. Quantities should format the same way on every device, whatever its locale.

In WOTotal, each PrintRec's quantity is rounded through a DecimalFormat built with the "#.####" pattern and no explicit symbols. That constructor uses the default locale's symbols. The comment says the rounded value is then printed through Double.toString, so the formatted string is probably parsed back into a double somewhere. On a German or French device the formatter gives "1,2346". Parsing that with Double.parseDouble fails. The round-to-four-decimals-then-Double.toString behaviour described in the comment ("1.2346", "2.0") only holds with a period separator.

I'm passing DecimalFormatSymbols for Locale.US to the constructor. That pins the separator and leaves the pattern and rounding as they are. I could swap in a different rounding such as BigDecimal, but that means more churn for no gain. Locale is probably already imported, since only the symbols import is new; I still need to check that. A test should run under a comma-decimal default locale and pin 1.23456 to "1.2346" and 2 to "2.0".